The challenge job tests walk one subject challenge from start to result, but they leave three things unchecked. Nobody confirms which option the student picked is what gets submitted for each question. Nobody covers a challenge started from an activity's web page, which should serve that activity's own questions in its own order. Nobody covers the daily limit, where a student who has used up the day's challenges must be refused with the "挑战次数已用完" message and must not lose another ticket. These paths are easy to break without anyone noticing, so each needs a test.

ChallengeQuestionJobTest already drives a whole subject challenge against the growup test server. It pages through the questions, answers them, and checks the submitted result: its id is handed to ChallengeResultV2Activity, the score is 10 and the attack rate is 66. It does not check what was submitted for each question. A broken answer mapping could still produce the right score and would go unnoticed. I want one more assertion on that run: the submitted "answers" object for cq3 has answerIds equal to a single-element list holding "cq3b".

The activity entry point is a separate path. The web page starts it through the router, the same way the ranking test reaches "challenge/studentRank". Here the route is "challenge/startChallenge" with subjectId "act1", PARAM_CHALLENGE_AQ_TYPE "2" and PARAM_CHALLENGE_IS_ACTIVITY "1". I initialise the local route module "app.challenge" and then build the activity from a plain host Activity. Then I take the next started intent from the host's shadow and build ChallengeQuestionActivity from it. That tests the real parameter handover, not a hand-built intent. The pager should fill to three pages. The first page should offer answer "cq3a", which means the activity's order was used rather than the subject's. The screen should also report isActivityChallenge(). I still need to check that this accessor exists. The test server probably needs an "act1" package whose questions are reordered.

The daily limit needs its own test. I log in as student01, who the server probably maps to stu1. Then I put two tickets for today into the server's "challengeTickets" list, using subject 101, challengeType 1 and today's date as yyyyMMdd. The next start is the third of the day and should take the last ticket. So the list grows to three, and the new ticket's challengeType reads as "1". A fourth start must be refused. I wait for the application's latest popup window to show "挑战次数已用完", then assert the list still holds three tickets. I am pinning down two outcomes here: no ticket is taken on refusal, and the student is told why.

I want a small start(subjectId) helper that builds a ChallengeParamHelper around a ChallengeRankSelectorHelper with the subject set. I use it instead of reusing the router, because the limit test is about the quota and not about how the challenge was launched. The date format must match whatever the server uses to count a day's tickets. I need to look at how the server groups tickets by date.

A few edge cases need care. Tickets are checked by list size, so the waits must be for the size change and not for a fixed delay. The refusal shows up as a popup window, not a dialog, which is why I look at getLatestPopupWindow rather than the dialog shadow. The activity test compares a string against a parameter that may be read as an int, so the route parameters have to come through as the activity expects.

Beyond this file, the test server needs to hold tickets and activity question packages, and record per-question answers on submit. The result and ranking job tests are being extended at the same time for achievements. So RE_StudentRank gaining an id and ChallengeServerAchieve gaining setters belong to that work, not to these tests.